Closing an interstitial in-app message that is shown in its own activity reports failure even though the activity is being dismissed. The close call should report success whenever the message activity has actually been told to finish, so callers and listeners see the message as closed.

Right now, when the current activity is an EvdeNorMessageViewActivity, the close path calls finish() on it and then asks PIOAppLifecycleManager for the foreground activity again. It returns true only if that activity is no longer the message activity. But finish() is not immediate, and the activity stays resumed until it is paused. So the lifecycle manager almost certainly still reports the message activity in front, and the method returns false although the dismissal is under way.

The fix is to ask the activity itself: after finish(), isFinishing() tells whether the dismissal took. I prefer this to polling the foreground activity again or waiting on the lifecycle, because it answers right away and doesn't depend on callback timing. When the current activity is not the message activity, the banner fragment path through closeFragment stays as it is. A Robolectric test should show an interstitial in the message activity, close it, and check that the activity is finishing. Then it should drive pause, stop and destroy and check that isIAMDisplayed turns false.